MineNoticeTest's push-notice scenario is unreliable. It starts the splash, WelcomeActivity, and then waits for the push client id to reach the server. The splash is never seen handing off to MainActivity, and it is never torn down, so its logo animations keep running while the test waits.

Separately, the shared helper that stores a logged-in user can run before the app's utilities are ready when the test runs under the host, because the application context does not exist yet in onCreate.

The test should check the hand-off to MainActivity, release each splash it builds, and store users reliably in every environment.

Today the test builds WelcomeActivity with setup(), keeps only the activity, and waits until PushReceiver.cliendId is non-empty and CmdTap has seen command 617 carrying it. The splash never finishes from the test's side. Its animations are probably endless, so TestEnv.idleUntil keeps driving a looper that never goes quiet, and the 15-second wait can stall or be slowed. Later the test opens the notification's content intent, builds a second splash, and drops it after reading the next started activity. That one is left running as well.

I'll keep the ActivityController for each splash. For the first one I wait until splash.isFinishing(), then assert that the next started activity is MainActivity. After grabbing getServiceWritable() I pause, stop and destroy the splash, and only then wait for the 617 frame with the client id. That order means the assertion on the server frame no longer competes with a live animation. It also pins down the real behaviour the test cares about: login, then the hand-off to MainActivity, then the client id posted. For the second splash I read the started intent through wc.get() and destroy the controller before asserting on MainActivity.

Destroying the controller is better than cancelling animations by reaching into the views, because it is what the framework does when the activity goes away.

The other problem is in store(). Under the host runner the application context is not there yet in onCreate, so anything store() calls that relies on Util's initialisation can fail. Other tests already call Util.init(app()) first, and I'll do the same at the top of store(). Util.init should be harmless to call more than once, but that still needs a check.

The test should pin down three things: the splash finishes into MainActivity, the 617 frame with the client id is still sent after the splash is destroyed, and opening the notice still leads from the splash to MainActivity.